In the quick-key click handler of AddCustomQuickFrg, the local DeviceQuickInfo variable is misspelled as "quickIfno". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behavior must stay exactly the same.

In onItemClick, the handler builds a DeviceQuickInfo with 0, the remote index and the clicked key's mKeyId. It stores the result in a local named quickIfno. It then passes that local to roomDeviceQuickSet with ActionFullType.INSERT and finishes the activity. The misspelling is purely cosmetic, but it is distracting, and anyone grepping for "quickInfo" will miss this spot.

The variable is local to the anonymous callback, so renaming it only touches its declaration and its single use as the last argument of roomDeviceQuickSet. No other file refers to it. I am not renaming DeviceQuickInfo or any field, because that would spread into other code for no gain. Nothing about the command sent or the finish() call changes. There is no behavior to test beyond confirming that the file still compiles and a key tap still inserts the quick setting.